Our video code routes play/pause handling and SDK-version checks through a project-local TimeFormatter helper, and that helper is imported from different packages in different places. We want to drop it and rely on Media3's own utilities, so the player controls behave consistently with the library.

In this view, three places resume playback when the player is not already playing. One is the listener that resumes if paused, one is the restart-if-necessary block before setVolume(1f), and one is the branch after PlayerView.switchTargetView. All three call TimeFormatter.startPlayback. That is a thin wrapper whose behaviour I would have to trust separately from Media3. Util.handlePlayButtonAction from androidx.media3.common.util is the library's own play-button logic. It probably also handles the idle and ended states that a bare play() would miss, and that matters when we resume after a view switch. I keep the existing isPlaying guards so the call sites stay the same shape.

The same swap has to happen elsewhere. The feedback activity and the annotate activity use Util.handlePlayPauseButtonAction and Util.shouldShowPlayButton. ExoVideoPlayerView uses Util.SDK_INT. The annotate activity's BettingGameUtil import becomes an alias for BaseVideoFeedbackActivity.Companion, which gains speedOptions() and playbackSpeeds(). A test should pin that tapping resume or switching targets from a paused or ended player really starts playback.